In emulation mode, the receipt printer writes each slip to a text file and opens it in Notepad. The file path reaches Notepad incorrectly, and a failed file write is silently ignored, so Notepad may still be launched on a file that doesn't exist. The receipt should open reliably, and write failures should reach the caller.

Right now `createReceipt` catches `IOException` and does nothing. A failed write looks like success, and the code goes on to launch Notepad on a missing or partial file. On the launch side, the Notepad call builds a three-element `args` array whose third element is an empty string. `shell` then passes `cmdLine` to `Runtime.exec`, probably a single string assembled from `args`. The single-string form of `exec` splits on whitespace, so a `dirPath` containing spaces would break the file argument, and the empty trailing element adds nothing.

I'll have `createReceipt` declare and rethrow the `IOException`, and drop the empty element so `args` holds only "Notepad" and the path. Then `shell` will call `exec(args)` with the array, so each element stays a single argument and no re-tokenising happens. Every caller of `createReceipt` now has to handle or declare the exception; that still needs a look. A test should pin down two things: a receipt path containing spaces opens correctly, and a write failure surfaces instead of launching Notepad.